When the profile screen opens the head picker to change the portrait, the picker starts out blank, even though the profile already has a picture. It should show the portrait the user has now, so they can see what they are replacing before they take or pick a new photo.

Today initDatas in HeadSelectActivity only sets the toolbar title and wires the camera and photo rows to the picker callbacks. It never reads the launching intent, so dataBinding.ivHead stays empty until an upload finishes. UserSettingsActivity already reads the uploaded path back from the "headImage" extra on result 100. The simplest contract is for UserSettingsActivity to send its current picture in that same extra on the way in. On start I read it into picPath and show it with ImageUtils.

Seeding picPath also means that if the user backs out without uploading, the field already holds the old path. I still need to check how the result is built on back, so the settings screen is not handed a blank path. A missing or empty extra must leave the view alone. The class comment should describe both directions. A test should assert that the intent for result 100 carries the current portrait in "headImage".